The listener class that several screens hand to HTTP requests, such as the case file-store lookup and the web tool bridge, is named ActivityResultListener, and that name does not match how it is used. The paged search screens for lawyers and customers also keep their loaded rows in a field named items, which does not match the naming used elsewhere. I want these listener and field names made consistent across the app so the code reads clearly. Behaviour must not change: page appending, refresh and load-more enabling stay as they are.

In this response listener the lawyer search branch checks Status == 0 and turns the results into Lawyer objects. It appends them to activity.items, so each page adds to the earlier pages, then calls notifyDataSetChanged on the adapter. The customer branch does the same with Custom objects into activity5.items and then sets setPullLoadEnable from whether users5.size() >= activity5.pageSize. In the file-store branch, the request to "Case/FileStoreList" gets an ActivityResultListener built with mode 12, the fragment and the value text view. That class is imported from the ui.activity package.

I'm renaming the listener class to CountdownListener and the list activities' row field to dataList. Leaving a deprecated alias under the old names would keep two names alive for one thing, and the point of the change is a single clear name. So every caller moves now. Here that means the import, the mode-12 construction, and both addAll calls. WebJsBridge also builds the listener, with mode 17, this and id, and it has to move in the same step. The declaring class and the activities that own the field change as well. Any other users of items or of the old class name still need a look before this builds.

Nothing about behaviour should shift. The mode numbers, constructor arguments, append-then-notify order and the pageSize comparison all stay exactly as they are. Anything that calls the old names through reflection, rather than directly, would not be caught by the compiler, so I still need to check for that. A test should show that a second loaded page appends rather than replaces in both searches. It should also show that load-more is enabled when a page returns at least pageSize rows and disabled when it returns fewer. Finally, the file-store request should still deliver its reply to the same text view.